The life payment home screen in LifePayCostHomeActivity doesn't build. Its initViews and initListeners overrides call super methods named initView and initListener, which don't match the methods they override. Those calls should reach the matching base-class setup so the screen compiles and initialises correctly.

In LifePayCostHomeActivity, initViews is marked @Override but calls super.initView(), and initListeners calls super.initListener(). Since the overrides are named initViews and initListeners, BaseSaveMoneyActivity probably declares those plural names, so the singular calls either fail to compile or run some other method. Either way the parent's view or listener setup may be skipped, and that setup probably creates things like titleRightImageView, which the override uses right after. I'll make each super call match the name of its own override. Renaming the overrides instead would break the @Override contract. I still need to check what BaseSaveMoneyActivity declares and whether other subclasses make the same mistake.

The data model is being reshaped at the same time. list_banner becomes Banner objects, list_account becomes ListAccountBean, and paymemt_type becomes PaymentType. The account adapter and any banner code in this activity still need checking against those types. A test should launch the screen and confirm the title image and the account item-click listener are both set up.